The map overlay that picks POI icons decides whether a photo POI gets the trophy icon by comparing its subtype to a bare 8. Nobody reading the code can tell what that number means. The check should name the trophy-photo subtype so the intent is clear and stays in step with the other map overlays.

In the icon selection of MapOverlayPOI, a photo media POI gets trophyPhotoIcon when poi.getSubType() equals 8. It gets leapPhotoIcon on the RTX/leap path and photoIcon on the plain path. The literal 8 appears in both branches and says nothing about what it stands for. The same number is in MapOverlayLogSearch, which treats subtype 8 as never being media. I'm replacing all of these with PointOfInterest.SUBTYPE_TROPHY_PHOTO. That file is being updated in the same way, so both overlays will refer to one definition of the subtype.

This changes names only. The constant has to equal 8, or the trophy icon stops showing. I need to check the definition on PointOfInterest before relying on it. The comparison and which branch returns which icon stay exactly as they are. A test should check that a photo POI with subtype 8 still gets trophyPhotoIcon on both the leap and non-leap paths, and that other subtypes still get leapPhotoIcon or photoIcon.